The watch-disconnected notification service never stops itself when a start carries no intent, an unparseable command, or no wear message. It also leaves its background thread running after destruction. The service should shut down cleanly in these cases instead of lingering and holding resources.

Right now ServiceHandler.handleMessage bails out with a bare return in three cases. One is a sticky restart, where msg.obj isn't an Intent. The others are when parseCommand returns null and when parseWearMessage returns null. None of these calls stopSelf, so the start ID that onStartCommand handed over in msg.arg1 is never released. The system therefore keeps the service alive. On top of that, onCreate builds a handler thread and keeps its looper, but nothing ever quits that looper, so the thread outlives the service.

I'll call stopSelf(msg.arg1) on each early return, including inside a run block for the intent cast. Using the start ID rather than a plain stopSelf() means a newer start that is still queued won't get cut off. I'll also override onDestroy to quit the looper, null-safely since it is probably nullable, before calling super. I still need to check that the success path further down already stops the service. A test should confirm that a null-intent restart, and a start with bad or missing extras, both lead to the service being destroyed.